The screen-building code in the intro fragment, and in the about, rating and info dialogs, holds its view factories as the two-argument type `o.w.b.b`, whose single method is named `a`. That name is unclear and does not match the standard Kotlin function type that the view-factory library works with, so these builders do not line up with the rest of the codebase. I want every factory from Context to view typed and called as an ordinary Kotlin one-argument function. The screens must be built exactly as they are today: same views, same order, same ids and same layout rules.

Right now `IntroFragment` builds its whole tree by hand. For each child it takes a factory from a static accessor such as `s.a.a.c.i.e()`, `s.a.a.b.h.c()`, `s.a.a.b.h.f()`, `s.a.a.c.i.c()` or `s.a.a.f0.a.b.c.b()`, picks a parent context, and calls `factory.a(context)`. It then casts the result to `t`, `ImageView`, `r_2`, `s.a.a.f0.a.d_2` or plain `View` and adds it to the parent. Every one of those factories is declared as `o.w.b.b<Context, X>`. That type is unclear. It acts as a one-argument function whose only method is `a`, which is exactly what `kotlin.jvm.functions.Function1` with its `invoke` already is.

The cause is that this code uses its own function type in place of the standard one. Anything in the project that hands out these factories, or takes them back, has to agree on that type. I want these builders to use `Function1<Context, X>` and call `invoke`. The other builders that change alongside this one, `AboutScreenLayout`, `RatingDialogUi` and `InfoView`, make the same swap. So this is one consistent migration, not a local tweak.

I could keep `o.w.b.b` and give it a friendlier method name. I could also wrap each factory in a small adapter. Either one leaves a second function type alive next to Kotlin's own, and readers still have to learn what it is. Going straight to `Function1` removes the type from these call sites. It also makes a factory read as what it is: a function from Context to a view.

For this to compile, each accessor must return something assignable to `Function1<Context, X>` with the matching view type. I still need to check that every accessor used here does that, and that the other builders in the migration are done too. The same applies to `DotIndicatorSetup`. It is currently called as `setup.a(builderAction)` before `pager.a(builderAction)`. That call becomes `setup.invoke(builderAction)`, so the class probably needs to implement `Function1` or at least expose `invoke`. `pager.a` is the pager's own method and I leave it as it is.

Behaviour has to stay the same, so I change nothing else. The casts after each factory call stay. So do the `Intrinsics.checkExpressionValueIsNotNull` checks on each parent context and the `throwIllegalArgument("view")` guards. The order in which children are added also stays, because it decides drawing order: background first, pattern strip last. The `R.id.pager` id set on the pager stays, and so does the comment's requirement that the button bar keep its id, since the pager's rules refer to it. The dot loop's choice of `dot_empty` for every index other than 0 is untouched. One edge case is the import itself: adding `kotlin.jvm.functions.Function1` must not clash with any other name in the file. If the `o.w.b` import is no longer used anywhere, it can be dropped.

A test should build the intro view with a host and slide data and check the result. The root should be a `t` with match-parent params, with the background, logo, button bar, pager and pattern added in that order. The pager should carry `R.id.pager`, and the dot row should hold one dot per slide. The first dot should use its page's dot drawable and the rest `dot_empty`. Similar smoke tests for the about, rating and info builders would show that moving to `Function1` changed no structure.